The Alpha editor panel has two faults. Its increasing and decreasing mode checkboxes are created but never appear in the layout, so the user cannot see or change the Alpha mode. Reset does nothing except print "Reset values not implmented", so a user cannot throw away edits. When an Alpha is loaded, each mode box should show whether that mode bit is set, including turning off when the bit is clear. Reset should put the controls back to the Alpha's current values, and it should do this when reached from the rotation interpolator editor as well.

At present the constructor lays out four label and text-field rows (zero, increasing, one, decreasing). Each label takes one cell and REMAINDER ends the row after its text field. The checkboxes increasingCB and decreasingCB exist, but nothing ever adds them, so they never appear. I am putting them on one extra row after the decreasing field. increasingCB gets gridwidth 1 and decreasingCB gets REMAINDER, which is the same pattern the other rows use. I am also updating the layout comment.

setControls only ever switches the boxes on. Both checks test the mode bit and then call setState(true), so a cleared INCREASING_ENABLE or DECREASING_ENABLE leaves whatever state the box already had. That matters now that reset reuses setControls, because a box the user ticked would stay ticked. I am setting each box directly from its masked bit instead, which handles both states.

For resetChanges, I am calling setControls(scnobj) rather than writing a separate reset routine, because setControls already reads every field from the Alpha. RotationInterpolatorPanel's resetChanges should pass its interpolator's getAlpha() to this panel; otherwise the reset would never reach it. The related panels get the same pattern of reset calling setControls.

A test should do three things. First, load an Alpha whose mode has only one bit set and check that exactly one box is ticked. Then tick the other box by hand, call reset, and check that it clears. Finally, edit a duration field, reset, and check that the field shows the Alpha's value again.